The filtered data node no longer compiles, because the data-source API it builds on has been renamed. It still calls getRootNode().copy(false), getDataStore/setDataStore and overrides getData, while the base classes now offer a flattened copy via getDataStore2(), hub-data accessors, and getValue3 as the path lookup. It needs to follow the new API so filtered views keep mapping indices and sharing listeners.

FilteredDataNode wraps an ApiDataSource with a filter result. Its constructor seeds the superclass with a copy of the source's root node. When the source is a DataSourceBase, it shares that source's store and listener list. It also overrides the path lookup. For paths under filter.arrayPath, it rewrites the "[n]" index through the index map and delegates the rewritten realPath to the parent. The API has moved: the root copy now comes from getDataStore2().flatten(false), store sharing goes through getHubData/setHubData, and the lookup hook is getValue3. If I leave the override named getData, its @Override annotation makes it fail to compile, so filtered indices would never be remapped.

I keep the behaviour exactly as it is and only retarget the calls. The false argument passes through unchanged. Listener sharing stays as it is. Both super calls inside the override move to getValue3, so paths outside arrayPath and rewritten paths both reach the parent lookup. Two things still need a look: whether flatten(false) has the same non-deep-copy meaning as copy(false), and whether other callers use the old names. A test should check that "items[2].name" resolves to the mapped index's value, and that unrelated paths pass through untouched.